The numbering parser for Word documents no longer matches the list-numbering model it fills in, since that model's accessors have been renamed. Numbered lists should still come out as before: each abstract definition keyed by its id, every level keeping its start value and format name, and each concrete numbering copied from its abstract and tagged with its own id.

Today NumberingHandler talks to ListNumbering through getAbstractNumId, setStart, setFormat and setNumId. When a w:abstractNum closes, it stores the current abstract under its abstract id. While inside an abstract, it records each level's start value and format. When a w:num refers to a known abstract, it clones that abstract, tags the clone with the num id and puts it into parser.numberingDefs. ListNumbering now exposes these as getPrefix/setPrefix, setCounter and setFormatName, so the handler has to follow. Adapting the handler is simpler than keeping aliases on the model.

One field, the prefix, now holds the abstract id while parsing and the num id once cloned. Wherever the abstract's id is first set, probably earlier in startElement, still needs a look so it goes into the prefix too. The clone must not share state with the template, or setting the prefix would change the stored abstract. A test should parse one abstract with levels and two nums pointing to it. It should check that each def carries its own num id, the right counter and format per level, and that the template is unchanged.